OBD PIDs are hardcoded as raw numbers throughout the app, for example 13 for vehicle speed in GroundSpeed and 0x0C/0x0D in the trip and fuel code. The same PID can appear as a decimal in one place and hex in another, which makes lookups and reviews error-prone. These numbers should be replaced by shared, named references so each PID is defined once.

GroundSpeed switches on data.getPid() with a bare case 13 for vehicle speed in km/h. It also calls ecorouteDevice.isReportingPID(13) to decide mConnectedToVehicle. Elsewhere the same PID is written 0x0D: in Trip's empty case that stops a duplicate CURRENT_SPEED item, in HistoryItemType, and in FuelConsumption's snapshot switch. Nothing in the code ties the decimal 13 to the hex 0x0D, so a search for one misses the other. The other PIDs (0x04, 0x05, 0x0B, 0x0C, 0x0F, 0x10, 0x11) have the same problem.

I'll put named constants in the device Types class and use them in all four places, rather than adding a local constant in each class, which would only spread the duplication. The constants must be compile-time ints, otherwise they can't be used as switch case labels. Behavior must stay the same. A test should check that the speed constant equals 13 (0x0D), that isReportingPID still gates vehicle-speed use, and that a speed sample is still converted with Convert.kmhToMps.